Null-argument checks such as the one on `anchorBounds` and `layoutDirection` in `calculatePosition` go through a helper, `z2.j_2.e`, whose name says nothing. Replace it with the standard Kotlin runtime null-parameter check, here and at every similar call site. Readers should see what is checked, and failures should report the parameter name the usual way.

Today `calculatePosition` calls `z2.j_2.e("anchorBounds", anchorBounds)` and `z2.j_2.e("layoutDirection", layoutDirection)` before it computes the position. This is probably a null guard, but the name hides that. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and gives the standard message. I prefer it to `Objects.requireNonNull` because the other Kotlin-facing classes should fail in the same consistent way.

The trap is argument order. The old helper takes the name first, and the new call takes the value first, so every call site has to be swapped with care. The same applies to the constructors, the `invoke` lambdas with names like "p0" and "it", and the special names "<this>", "$this$Json" and "$this$layout".

A test should pass a null `anchorBounds` and check that the failure names that parameter. It should also confirm that the `alignEnd` result, right edge minus popup width, is unchanged.